The background tasks in ActivityUtama build their error-return strings with explicit `new String(...)` around a concatenation. Examples are the Facebook keyhash logging, the Play Store version lookup, the app version check, the navigation menu fetch, and the device subscription and device info updates. Lint and static analysis flag this as a redundant string construction. It allocates a needless extra object and clutters the code. The same pattern appears in several other activities and fragments. The wanted outcome is that these error paths return the same text as today, without the redundant wrapping, so the warnings go away and the code reads more plainly.

Each `doInBackground` in these AsyncTask subclasses wraps its network call in a try/catch. On failure it returns a string that starts with "Exception: " or with a longer context prefix such as "ActivityUtama --> GetNavigationMenus() --> doInBackground Exception: ", followed by `e.getMessage()`. In every case the text is passed through `new String(...)`. The concatenation already produces a new String, so the constructor only copies it and adds nothing.

The fix is to return the concatenation directly, or assign it to `result`, and drop the wrapper. I could also move these error strings into constants or a shared helper. That would go beyond a cleanup, though, and since each site has its own prefix it would change more than the warning calls for. I'm keeping the message text exactly as it is, because `onPostExecute` callers probably inspect or display this text. In UploadImageAsync, for example, a comment says the non-JSON text makes parsing fail and surfaces as a toast. Changing the wording could shift that behaviour, so I'm not touching it.

One edge case is a null `getMessage()`. String concatenation turns it into "null" either way, so the result is identical to before. Identity is the other thing to check. Code that compared these results with `==` against a literal would behave the same: the constructed copy never equalled an interned literal, and neither does a runtime concatenation. Where `result` is assigned and then returned, the flow stays the same.

The same redundant construction exists in HomeWebFragment, ActivityAnypay, UploadImageAsync, ActivityLogin and ActivityMain, so I'm cleaning those up together for consistency. A test only needs to pin down that a forced exception in one of these tasks still yields the same prefix plus the exception message. Beyond that, I just need the lint warning gone on a rebuild.